When Pay finds an earlier purchase of the same product that was paid but never consumed, it reports it through onSuccess without starting a new flow. Consuming it afterwards then fails or reports the wrong product, because the helper's "current purchase" was never updated for it. Consuming by payload and token also reports the AppsFlyer purchase event, and the failure log, with the current purchase's product rather than the one actually consumed. Every consume path should act on the purchase it names.

Today curPurchase is set only when a purchase update arrives with OK and a non-empty list. The branch in Pay that finds a PURCHASED, unacknowledged purchase of the requested sku calls mPayCallback.onSuccess, but it leaves curPurchase alone. So after a restart it is still null, and consumeAsyncCurrent passes null to consumeAsync. Later in a session it may still hold an older purchase. Separately, comsumeAsync(payload, purchaseToken) builds its ConsumeParams from the token it is given, yet its listener calls AppsflyerHelper.trackPurchase(curPurchase.getSku()) and logs curPurchase.getSku(). Whenever the token belongs to some other purchase, or curPurchase is null, the analytics event names the wrong product or the listener throws.

I fix it in two places. In the unconsumed branch I assign curPurchase = purchase before calling onSuccess, so "current" means whatever was last reported as a success. In comsumeAsync I stop reading curPurchase and take the sku from the purchase whose token matches. I look it up in mBillingClient.queryPurchases(INAPP) before the consume request is sent, because the purchase probably disappears from that list once it is consumed. I copy the result into a final local so the listener can capture it. If no held purchase matches, the sku stays null and the event and log carry null. How trackPurchase handles a null sku still needs a look. The doc comment on consumeAsyncCurrent changes to describe both sources of curPurchase.

A test should leave a paid purchase unconsumed, call Pay again and check that onSuccess repeats without a new flow. It should then consume and check that the held list is empty and exactly one af_purchase event names the right sku and revenue.